Screens across the app decide whether a server reply succeeded by comparing its code to the literal "1", and this is repeated in every request callback. The success code should be defined in one shared place. Then the rule stays consistent and can be changed once instead of screen by screen.

Right now the display upload screen checks "1".equals(result.getCode()) in executeParseData before reading displayId from the raw JSON. It repeats the same literal check in onResult before casting the response object and returning it to the caller. The same literal is copied into the overview, salesman, brand list, stock detail, display detail and visit plan screens. The display detail screen's comments stress that the parse step and the result step must use the same test, or a cast reads an unset object. Duplicated magic strings make that pairing fragile.

I'll put the value on the HTTP helper's status type as SUCCESS_CODE, keeping it next to the request machinery. I'll replace every literal comparison with it, keeping the constant as the receiver so a null code still compares false. Behaviour should be unchanged, so a test only needs to pin that the constant equals "1" and that both callbacks still agree. Other screens not yet converted still need a look.